The two question-detail screens, the one for the user's own question and the one for someone else's, each carry a full copy of the same logic. Both read the question id from the intent and close if it is missing, both fetch the question and drive the empty/loading/failed status, and both report any operation back to the list when the screen closes. Their view interfaces also repeat the same callbacks. Any fix to loading or result reporting has to be made twice, and the copies can drift. Each screen should share one implementation and keep only its own actions.

Right now QuestionDetailPresenter and QuestionDetailPresenter2 each hold mQuestionId, mQuestionInfo and mQuestionOperate. Each reads KEY_QUESTION_ID in its init method, initData or init, and finishes the activity when the id is empty. Each sets the loading status and calls SlpStudentNetBiz.getQuestion with a callback that sets the nodata, success or failed status, calls refreshComplete, and stores the result. Each has an onFinish that puts KEY_QUESTION_OPERATE and the id into a RESULT_OK intent when the operation is not NONE. The two blocks are the same apart from the name of the load method, refresh in one and loadData in the other. The view interfaces also both declare onEmptyStatusChange, initQuestionDetail and refreshComplete.

I'll move the shared part into an abstract BaseQuestionDetailPresenter<V extends BaseQuestionDetailView>. It holds the three fields as protected and has start(intent), loadQuestion(), refreshData() and onFinish(). A matching BaseQuestionDetailView extends IBaseView and takes the three shared callbacks. QuestionDetailView then extends it and keeps only adoptSuccess and the two confirm dialogs. I could have had one presenter extend the other, but the own-question screen adopts, modifies and deletes, while the other screen praises and answers. Neither is a special case of the other, so a common parent is the honest shape.

I'm keeping the public names the activities already call. initData and refresh stay on the first presenter, and init and loadData stay on the second, as thin delegates to start and loadQuestion. That way the call sites don't have to change. onModifyResult still sets mQuestionOperate to MODIFY and calls refresh, which now goes through loadQuestion. The fields are protected rather than private, so the adopt, delete, praise and answer code in each subclass keeps reading and writing mQuestionId, mQuestionInfo and mQuestionOperate unchanged.

Edge cases have to behave exactly as before. An empty id finishes the activity and returns without any request. A null result gives nodata. An empty or missing answer list also gives nodata, even though the question itself is shown. A failure calls super.onFailure before refreshComplete and the failed status. onFinish still checks getView() for null before setting the result. Several other files need attention as well. The second presenter's view interface probably needs the same trim to extend BaseQuestionDetailView, and its unused imports go. Both activities still need to implement the shared callbacks, which they probably already do.

Tests should pin down a few things for both presenters. With no id, the activity finishes and no request goes out. A successful load emits loading, then success or nodata depending on the answers, and calls initQuestionDetail and refreshComplete. A failed load emits failed after refreshComplete. onFinish sets RESULT_OK with the operation and the id only after something was done, for example MODIFY after onModifyResult, and sets nothing when the operation stays NONE.